SectionManager has a few names that make it harder to read and use than it should be. The public setter for the sort order is called setmSort, so the field's "m" prefix leaks into the API that callers such as the news fragment use. Inside the class, the comparator and the loop variable that holds each item's section value have vague names, and one of the build paths keeps a position counter that is updated but never read. The class should read cleanly and expose a conventionally named sort setter. Sorting and sectioning behaviour must stay exactly as it is.

The class builds a flat list of section headers and items. It copies mRawDataList into mSortedDataList, sorts it with a comparator unless mSort is NONE, and then walks the copy. For each item it reads the section property, optionally passes it through mPreHandle, and adds a TYPE_SECTION entry whenever the value differs from currentValue. In both build paths the value is held in a variable called tmp, and the comparator is a field called myComparator. Neither name tells a reader what the thing is. The sort setter is named setmSort, which copies the member-field prefix into a public method.

In the second build path there is an int position that starts at 0 and is incremented each time a new section begins, but as far as I can see in that method nothing ever reads it. It is dead state. It suggests a tracked index that doesn't exist and makes the loop look more complex than it is.

I'm treating this as a rename-only pass rather than also merging the two nearly identical build loops. They differ in how they turn the property into a string: one casts it to String, the other calls toString. They also differ in what they do when the getter is missing, because toString on a null throws. Folding them together would quietly change one of those behaviours, so I'll leave that for separate work. I'll call the comparator sectionComparator, the loop variable sectionValue, and the setter setSort with a parameter named sort, matching the constructor that already assigns mSort = sort. I'll delete position outright.

Renaming the public setter breaks callers. The news fragment calls setmSort(-1) and needs to call setSort(-1) instead, still passing -1 so that its descending order doesn't change. Other callers elsewhere in the project still need a search before this lands. I won't keep setmSort as a deprecated alias, because the class is internal to the app. The comparator's behaviour, the null-aware equality check, the empty-string starting value for currentValue, and the num reset all stay exactly as they are.

A test should check that both build paths produce the same header and item sequence as before for a small list. It should cover ASC order, a descending value such as -1, and NONE, with a pre-handle that truncates values so that several items share one section. It should also confirm that setSort actually changes the resulting order, and that the caller's raw list is never reordered.